The new home screen calls its banner, list adapter, toast helper and Glide through short names whose meaning is unclear. These include `z`, `f`, `a0`, `c0`, `t()`, `r` and `.y0(j_2.j(500))`, plus an import from a `w` package that no dependency obviously provides. Nobody can tell what these calls do, and they probably won't resolve against the real published libraries. I want this screen, and the other fragments that use the same calls, to use the libraries' ordinary documented method names. Behaviour should stay the same: banner refresh, item clicks, error toasts and the 500 ms icon fade-in.

This fragment drives four third-party pieces. The first is a `BannerViewPager`, which is set up with `setAdapter`, `setLifecycleRegistry` and then `f()`, and later fed with `z(bannerList)`. The second is a goods list adapter, which gets `a0(list)`, `f(R.id.button2)` and `c0 { … }`, and reads its rows through `t()[i]`. The third is `ToastUtils.r(errorMsg)` for every failure path. The fourth is four Glide loads that each add `.y0(j_2.j(500))` before `into(...)`. The other calls on the same objects already use readable names: `setOnPageClickListener`, `setAdapter`, `Glide.with(...).load(...)` and `notifyItemChanged`. That makes these few stand out as unclear rather than deliberate.

These calls don't express intent, and `w.j_2` isn't a package I can tie to any real dependency. From how each is used, the mapping seems clear enough. `z` on the banner refreshes its pages and `f()` finalises setup after the adapter and lifecycle are set. `a0` replaces the adapter's list, `f(ids)` registers child click ids, `c0` sets the child-click listener and `t()` returns the backing data. `r` shows a short toast. `.y0(j_2.j(500))` applies a 500 ms transition, probably a cross-fade. So the plan is to swap each call for the library's named equivalent. On the banner that means `refreshData` and `create()`. On the adapter it means `setList`, `addChildClickViewIds`, `setOnItemChildClickListener` and `data`. For toasts it means `ToastUtils.showShort`, and for Glide `.transition(DrawableTransitionOptions.withCrossFade(500))`. The `w.j_2` import then goes away in favour of Glide's `DrawableTransitionOptions`.

I could instead add small extension functions named after the real APIs that forward to the short names. That would leave the unclear calls in place and keep the odd import alive, so I'll call the library methods directly.

A few details have to hold exactly. The cross-fade keeps 500 ms on all four icons, and the target views stay `bannerIcon`, `scanIcon`, `messageIcon` and `closeIcon`. `create()` must stay after `setAdapter` and `setLifecycleRegistry`, as the current `f()` is. The goods list is still guarded by `it.isNotEmpty()`, so an empty response leaves the previous list in place. That matches today's behaviour, and `setList` replacing rather than appending is what `a0` appears to do. In the child-click handler, `adapter.data[i]` is still cast to `GoodsResponse` to read `detailId`, and the URL string is unchanged. The banner click handler still indexes `it.bannerList[position]`, so refreshing with that same list keeps positions aligned.

The same patterns appear across other fragments, and they need the same treatment so the project builds consistently against the real libraries. These include `NoteListFragment`, where `T(position)` looks like a remove-at, plus `CourseNoteFragment` and `NoPayFragment`. CourseNoteFragment also uses `r5.x_2.W(...)` to wrap a response in a list; I'd replace that with `toMutableList()`. Any remaining uses elsewhere in the project still need a look.

For verification, the project should compile with no references left to the `w` package or to the short adapter and toast names. On the home screen, a banner reload should replace the pages, and tapping a page should still open its link. The four category icons should fade in. A failing request should show its `errorMsg` as a short toast. Tapping `button2` on a goods row should navigate to the web view with that row's `detailId` in the URL. A test that pins down the row-to-`detailId` mapping after `setList` would catch any mix-up in reading the adapter's data.